The shared base for Robolectric screen tests sits in the Brivaro peephole test package, yet sharing and friend screens need the same machinery. Examples are logging in as a chosen account, answering dialogs with any button, and other users' phones. Without a common home, that machinery would have to be duplicated outside the peephole package.

Today BrivaroAddTest extends PeepholeTest, an abstract base in com.norrolor.peephole.brivaro built on AppTest. It opens screens the way Android would and keeps a peephole cloud session per test. New friend tests in com.norrolor.sub_activity.friend want that same base. They also need loggedIn for a given account, an answer helper for any dialog button, tapAgain for the one-second double-tap guard, and calls made as other users. Making them extend a peephole-package class would be odd. Copying the base would let the two drift apart. So I move the class up to com.norrolor as ScreensTest and widen its doc comment.

In this file the only edits are the import and the extends clause. BrivaroAddTest's own tests stay as they are. The other Brivaro tests, Setting, Main and RealPlay, need the same switch. BrivaroMainTest shares the base's old package and never imported it, so it gains a new import. Existing tests should pass unchanged.